The base web fragment for the game process no longer builds against the surrounding code. It calls the web view and the HTML document through short, unclear method names. It relies on small helper objects for fetching pages, picking a charset and building empty headers. It reads the SDK availability flag as a property. The neighbouring game activity and fragment have already moved to the real APIs. This fragment should do the same, so the module compiles again and the game page keeps loading, injecting its scripts and receiving lifecycle notifications as before.

Right now the fragment talks to its `DWebView` through a method called `u` everywhere it runs script: after page finish when `shouldMonitorGame()` is true, in `notifyOnPause`, in `notifyOnResume` and in the `evaluateJavascript` override. It registers the bridge with `setJavascriptInterface(getBridgeInterface())`. It checks `GameBusinessGameProcessSdk.isAvailable` as a property, both for enabling web contents debugging and for deciding whether `onJsAlert` goes to the default handling or swallows the dialog. In the request interception path, it fetches the page with `HtmlFetcher.connect(...)`. It then edits the document through calls named `i3`, `o2`, `h` and `N1`, encodes it with `CharsetConfig.charset` and builds the response with `HeaderUtils.emptyHeaders()`. None of those names say what they do, and the surrounding code no longer matches them.

The sibling files show the direction. The game fragment now assigns `bridgeInterface = bridgeInterfaceImp` in `initBridgeInterface` instead of calling a setter. The activity calls `GameBusinessGameProcessSdk.isAvailable()` as a function. Both use a typed `getService<GameProcessComponent>`. So this base class has to read `bridgeInterface` as a plain property and call `isAvailable()`. For the web view I use dsbridge's own `addJavascriptObject(bridgeInterface, null)` with a null namespace. That registers the object the same way a default-namespace registration would. For script I use `evaluateJavascript` with a single string argument.

For the HTML rewrite, I could keep thin helper objects and only rename their methods. But each helper wraps a single obvious call, and keeping them adds indirection for nothing. Calling Jsoup directly reads naturally: `Jsoup.connect(url).get()`, then `head().appendElement(...).attr(...)`, then `outerHtml()`. The charset becomes `Charsets.UTF_8`, and the headers become `emptyMap()`. That lets me drop the three helper imports and add `org.jsoup.Jsoup`. `Document` was already imported. The decoded tag, attribute and MIME strings stay exactly where they were.

One detail matters in the response. The bytes and the encoding name handed to `WebResourceResponse` must agree. Because both now come from the same `Charsets.UTF_8`, they cannot drift apart. The status stays 200, and the existing catch block still logs and falls through when the fetch or parse throws. So network failures keep falling back to normal loading. Elapsed-time logging through `DebugLogHelper` is unchanged.

Other places need a look as well. `bridgeInterface` has to exist on this class as an assignable property of a type `addJavascriptObject` accepts. `initBridgeInterface` must run before the web view setup reads it, or registration gets null. Any other subclasses that overrode `initBridgeInterface` with the old setter style probably need the same update. Other callers that still read `isAvailable` as a property will also break once it is a function, so the rest of the module should be checked.

A test should load a URL whose path matches the intercepted suffix and check three things. The returned response should carry UTF-8 as its encoding and status 200. The served HTML should contain the element appended to the head with its attribute. A failing fetch should return through the fallback path rather than crash. It should also check that `onJsAlert` returns true without showing a dialog when `isAvailable()` is false, and defers to the default handling when it is true. Finally, it should confirm that `notifyOnPause`, `notifyOnResume` and the `evaluateJavascript` override actually reach the web view's script evaluation.